Account information is not reliably attached to the session and message nodes this task handler returns. When the account is filled in, the handler tries to treat each content node itself as a session or message model instead of updating the model the node carries, so the account never lands where callers read it and the fill probably fails outright. Also, when several batches contain nodes under the same key, only the latest batch's nodes get the remotely fetched account. Every node, from every batch, should end up with its account set on its session or message data.

Right now, both places where accounts are applied (the loop that fills `finalContentNodes` and the later pass over `contentNodeList`) do `((SessionModel)(Node)node).setAccount(account)` or the `MessageModel` equivalent. The double cast through `Node` only gets this past the compiler. A `ContentNode` is a tree node that carries a model; it is not the model. So at runtime this most likely throws a ClassCastException, and even if it didn't, it would not touch the object consumers read. The fix is to cast `node.getEntityData()` to `SessionModel` or `MessageModel` based on `isSessionNode()` and `isMessageNode()`. Once that is done, the `Node` import is no longer used and can go.

The second problem is in how batches are collected. Each batch builds its own key-to-node-list map, and the handler's field is updated with `putAll`. The existing comment already says that an earlier batch's nodes under the same key get replaced and then miss the remote result. I want to merge per key instead: if there is no list for the key yet, store the incoming one; otherwise append to the existing list. I'm not choosing to replace with a fresh merged list, because appending keeps the map's lists as the ones later callbacks iterate. This does assume the stored lists are mutable. They probably come from this handler's own per-batch map, but I still need to check how that map's lists are created. If the same node shows up in two batches, it gets set twice, which is harmless because `setAccount` just overwrites.

Nothing else in the flow needs to change. Batches are still forwarded with local accounts before any remote result arrives.

A test should send two batches that share a key with different nodes, have the remote lookup return an account, and check that nodes from both batches end up with that account. It should cover both a session node and a message node. The account has to be asserted on `getEntityData()`, and the test must confirm that no cast exception is raised.